The competition interactor no longer builds against the current shared APIs it depends on. The ept repository now exposes the sport tree through a getter function rather than a property, and the deepest-paths helper for ept models is now a property. Several generic calls (dependency lookups and the failure result) no longer infer their types reliably. The interactor has to compile again and keep its behaviour exactly: same competition grouping, same output order following the ept sports and their deepest paths, same error handling. Otherwise the competition screens cannot ship.

Today AbstractCompetitionInteractor walks eptRepository.ept, calls getDeepestPaths() on each sport, and for each path keeps the events whose parent equals "p" plus the path id. Whether a sport header is included starts from the negation of isSport(), an abstract function. The three lazy dependencies call diConfig.get() and rely on the declared property type for inference, and the failure branch builds PselFailure(result.pselError) with no type argument. The problem is that the surrounding APIs have moved. The ept repository is now reached through getEpt(), and the deepest-paths extension is now a property, deepestPaths. Inference around diConfig.get and PselFailure is probably not reliable any more either, since other interactors are getting explicit type arguments on PselFailure.

I keep the changes at the call sites and leave the logic alone. I use getEpt() and deepestPaths, and pass explicit type arguments to diConfig.get and to PselFailure<List<CompetitionPresenterModel>>. Wrapping the new APIs in local shims would hide the mismatch and drift further from the other interactors. I also turn isSport into an abstract val, which reads as a per-subclass constant. Oddly, AbstractMatchInteractor is going the other way, from a val to a function. That split is deliberate per class, so I won't unify them here.

Every concrete competition interactor has to switch from overriding isSport() to overriding the val. That needs a look across the subclasses, or they stop compiling. The edge cases to keep are unchanged. Paths with no events produce no entry and leave the header for the next matching path. Failures forward only the error and no token. A test should pin the output order against the ept order for both sport and non-sport subclasses, the header placement when the first paths are empty, and that a failure result carries the error without a token.